The ad controller base classes store their AdKey in a field called "callback" and expose it through getCallback(). The value is not a callback, so callers such as AdPlayer read misleadingly. Rename the field and accessor to reflect that it is the controller's ad key. Behaviour must stay the same.

NativeAdController takes an Activity and an AdKey in its constructor. It keeps the AdKey in a private field named callback and returns it from getCallback(). Callers only use that value to read the key's id, for choosing the next key in the sequence. The name suggests a listener, which it isn't. I'll rename the field, the constructor parameter and the accessor to adKey and getAdKey(). The displayed flag, its constructor initialisation and the abstract methods stay as they are.

AdController and RewardAdController use the same pattern, so I'll rename them together to keep the three bases consistent. Every caller of getCallback() has to move too: the AdPlayer call sites, and probably subclasses, which still need a look. I'm not keeping a deprecated getCallback() alias, because that would leave the misleading name in use. There's no behaviour change to test. A successful compile across all subclasses is the real check, and an existing flow that logs adKey.getId() should still report the same id.